Screens that need several permissions at once, such as the camera together with the microphone, cannot check and request them in one step through the base activity's permission helper. It only takes a single permission. Callers should be able to pass a whole set, get true only when every one is held, and otherwise have the missing ones requested together under one request code.

Today `applySDKPermissions` takes one permission string. It checks it through `PermissionManager.getInstance().checkPermission`, returns true if it is held, and otherwise calls `applyHWSpecialPermission`, which wraps the string in an array for `requestPermissions`. A caller with several permissions would need to call it once per permission. That fires several separate request dialogs and several `onRequestPermissionsResult` callbacks.

I'll make the array the main form. It checks the whole set with the activity's own `checkPermission(permissions)`, which I still need to confirm treats the array as "all held". If any is missing, it passes the array straight to `requestPermissions` and returns false. The single-string overload stays and wraps its argument with `arrayOf`, so existing callers keep compiling. I'd rather do this than loop over the single version in callers, because one request per screen keeps a single result callback.

Tests should pin down two things: true with no request when every permission is granted, and false with exactly one request carrying all the permissions and the given code when any is denied.